Each radio playlist activity hard-codes the raw number 86400000L as the one-day maximum age of a saved playlist. It appears in more than one place per activity and is repeated across the activities. The intent is unclear without a comment, and a typo could go unnoticed. The one-day limit should read as one day wherever it is used, and it must behave exactly as it does now.

In Radio124129 the one-day value 86400000L appears twice. The first is in the expandable-playlist branch: maxAgeMillis is that value unless this.showingTrackInfo or showingInfo is set, and then it is 0, which forces a fresh load. The second is in the handler that calls loadPlaylist when the status is PlaylistStatus.SAVED. The number is correct, but readers rely on nearby comments to know it means 24 hours. The same literal is repeated in the other Radio activities.

Android already provides DateUtils.DAY_IN_MILLIS as a long equal to that value. Using it avoids adding a project constant or a shared helper that every activity would have to import, and the meaning becomes clear where it is used. I need the android.text.format.DateUtils import. The 0 branch and the conditions stay the same. The existing comment about 86400000 ms can remain as an explanation. Any test should confirm that loadPlaylist still receives one day in milliseconds in the normal case and 0 while track info is showing. The remaining literals in files I haven't checked still need a search.